The base activity calls its status-bar library and utility library through short names like `a_2`, `d_2`, `i1`, `f1`, `v0`, `x0` and `h0`. These names say nothing about what they do. A reader cannot tell how the status bar is set up or what happens when an activity is recreated from saved state. The calls should use the libraries' readable names and keep exactly the same behaviour.

The activity's behaviour is simple. When `isSettingStatusBar()` is true, it builds an `ImmersionBar` chain: `i1()`, then `f1(isStatusBarDarkFont())`, then `v0` with the white colour resource, then `x0(isStatusBarDarkFont())`, then `h0()`. In `onHandleCreate`, a non-null `savedInstanceState` leads to `a_2.d()` and then `d_2.l(true)`, inside a try/catch that prints the stack trace. From how they are used, those calls mean the following:
- The chain is a transparent bar, dark status-bar font, white status-bar colour, dark navigation icons, then `init`.
- The saved-state path is `ActivityUtils.finishAllActivities` followed by `AppUtils.relaunchApp(true)`.

I keep the same order, arguments and guard conditions so nothing changes at runtime. I only swap the imports and the call names.

The same names show up elsewhere, so I rename them there too rather than leave a mix:
- the dialog fragment's status-bar chain
- the Kotlin base activity's disposable handling and event subscription
- `UIHelper`
- the notification filter
- the daemon service

One thing still needs a look. In the notification filter, the library's `AppUtils` sits beside the project's own `com.misano.framework.utils.AppUtils`, and that import clash may need an alias.

A test should pin two things:
- A subclass reporting dark font gets dark status-bar text and dark navigation icons on a white status bar.
- Recreating an activity with a saved bundle finishes every activity and relaunches the app.